Our Robolectric job tests press buttons and list rows by calling performClick() directly on views. That skips the touch path a real finger goes through, so a control that is hidden, covered, or wired only to touch events can still pass a test. We want the filter flow in the moments feed test, and the other job tests, to drive the UI through a simulated tap instead.

At the moment the filter test opens the feed, calls performClick() on btnFilter, then on the "Street food" row found in pnlCategories, then on btnConfirm. It then checks that the filter screen is finishing and that the feed reloads with only the matching post. performClick() runs the click listener directly and never goes through touch dispatch. So if a control is invisible, off-screen, covered by another view, or handles input in onTouch, the test still passes when the app would fail for a user. A shared Touch helper, now used across the job tests, can send the tap through the view hierarchy, so every test exercises the same path.

In this test I only swap the three clicks to Touch.tap and add the import. The row lookup and the assertions stay the same. Recycler rows need a scroll before they can be tapped, so MomentsJobBase gets tapRow for them. The category row here comes from row() and is tapped directly, so I need to check that it is laid out when tapped. The test should still pin down that settingType is "feed_ALL", that the filter screen finishes, and that the reload shows only the "Street food" post.